The search screen gets two things wrong. If a user types a double quote into the keyword or into the lot/building number box, the quote closes the value early inside the query sent to the server. The search then fails or returns the wrong rows. Also, a district chosen while searching valves keeps filtering when the user switches to another search target that shows no district picker. The old target's town or road list also stays loaded. A quote should match any text, and each target should search only by its own criteria.

The search condition is a string built with a StringBuilder. The keyword goes in as a quoted "matches" value ending in `*"`, and the lot or main building number goes in the same way. Both the keyword in getSearchCondition and mBunjiText in the address queries on tl_spbd_buld and the lot table are appended raw. So a typed `"` ends the string literal and the rest of the text becomes broken query syntax. The simplest fix that keeps the value inside its quotes is to turn each `"` into `*`. The matches syntax already treats `*` as a wildcard, so the quote stands for any text and the query stays well formed. Stripping the quote instead would also work, but the wildcard keeps the user's text as a pattern. I'll add a comment saying so.

The second bug is in search(). It always passes mAreaSearchPosition as the district code, even for targets whose screen has no region spinner. I'll pass it only when isTestBoxSearch() or isValveSearch() is true, and pass an empty string otherwise. getSearchCondition already skips the district clause when distCode is empty. In setSearchIndex I'll also reset mEmdIndex to -1 and clear mEmd's adapter. Otherwise a town or road picked for the previous target could index into the wrong list. I should check that code reading mEmdIndex handles -1, which it probably does as "nothing picked".

Tests should cover a keyword with a quote inside it finding the building, and a lot number like 31" matching 31 and 31-1. They should also cover this: pick a district under valves, switch to customers, and the results are not filtered by that district.